On the favorite-regions screen, leaving and coming back while the region list is still loading sends a second request for the same regions. The alerts list has the same problem when a row is rebound before the next page arrives. Each load should be requested once, so the server gets no redundant calls and the list does not fill twice.

Today `RegionsListFragment.onStart` starts a load whenever the adapter is empty. A load still in flight leaves the adapter empty, so a stop and start before the response arrives triggers a second request. The fragment already turns on the swipe container's refreshing indicator when it begins a load. Checking `isRefreshing()` alongside the empty adapter therefore guards against a pending load without adding new state. One edge case still needs a look: the refreshing flag has to be cleared on failure as well as on success, or a later start would never retry. In `AlertsAdapter`, I remember the item count at the last load-more call, skip the call when the count is unchanged, and reset it in `clear()`.

In this test, I enqueue a first response with a delayed header so the request is still pending while the controller goes through pause, stop, start and resume. A second queued answer gives any duplicate request something to receive. The test pins down that the first request goes to the regions path and that the ticks and names still come out right.